MainActivity calls its libraries through single-letter method names that are unclear and do not match the APIs those libraries document. This affects the update check, the voice-navigation controller, fragment switching and event posting. The activity is hard to read and probably does not compile against the real libraries, so the home screen, update dialog, navigation voice and chat notifications cannot be relied on. The wanted outcome is that MainActivity calls each of these through its proper named method and behaves as intended: it checks for updates, starts and releases TTS, switches tabs and posts new-message events.

Right now setUp calls UmengUpdateAgent.c(this) before attaching the dialog listener. It then gets TTSController and calls a() on it, with a comment saying this is the initialisation. onDestroy calls b() and then d() on the controller. The fragment-switching method begins a transaction on the support fragment manager and calls b on the current fragment, a with the layout id, fragment and tag when the fragment is not yet added, c when it is already added, and finally i. postNewChatMessage calls e on the default EventBus. None of these names say what they do. The surrounding code only hints at the meaning: the hide-if-current, add-if-not-added, else-show, then commit pattern, and the init comment.

The fix is to use the documented names. That means update for Umeng, and hide, add, show and commit on FragmentTransaction. EventBus.getDefault() is already used here, so only e becomes post. For TTSController I map a to init, b to stopSpeaking and d to destroy. The init comment supports the first. The order in onDestroy, stop then release, supports the other two. TTSController is probably a project class, so I still need to check that it really exposes init, stopSpeaking and destroy. I don't want to guess the names and then find the calls are wrong. The order of calls in onDestroy and in the tab switch stays the same. Only the names change.

The same single-letter calls probably appear elsewhere. The sliding layout uses d, u, a and f on ValueAnimator, b as the animation-end callback, and EventBus.a().e. Those need the same treatment in other files so the project builds as a whole. A check should confirm that the activity compiles, and that switching tabs hides the previous fragment. It should also confirm that a first-time tab is added under its tag while a revisited one is shown rather than added twice. Finally, it should confirm that a new chat message reaches subscribers and that leaving the activity stops and releases speech.